The actor drawing and player-input code is full of bare numbers that are really MIDP API values. The anchor 0x14 is passed to every drawImage and drawRegion call, a transform of 2 is used for mirroring, and key-state masks 0x20, 0x4, 0x2 and 0x40 are tested for movement. The level scene writes the same anchor as 20. Anyone reading or changing this code has to decode them by hand, and a wrong digit would silently break rendering or controls. I want them written as the platform's named constants, with rendering and controls behaving exactly as before.

Today `Actor` renders its bands and sprites with `g.drawImage(..., 0x14)` and `g.drawRegion(..., transform, x, y, 0x14)`. One comment explains that 0x14 is TOP|LEFT, and another explains that transform 2 mirrors horizontally. The player logic for kind 1 then checks `keysPressed` against 0x20, 0x4, 0x2 and 0x40 in each state from 0 to 5 of the state-transition pass and in several states of the speed pass. Those four masks mean right, left, up and down, but only the surrounding behaviour tells you that. The level scene does the same thing with anchor 20 in its frame-buffer, HUD and tile drawing.

The fix is to use the constants MIDP already defines. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20, or 0x14. `Sprite.TRANS_MIRROR` is 2. The `GameCanvas` key-state bits are `UP_PRESSED` = 2, `LEFT_PRESSED` = 4, `RIGHT_PRESSED` = 0x20 and `DOWN_PRESSED` = 0x40. Every substitution keeps its value. Because these are compile-time constants, the compiled comparisons and calls should be identical to what runs now. `Actor` needs imports for `GameCanvas` and `Sprite` from `javax.microedition.lcdui.game`; `Graphics` is already imported. Once a constant says what the value is, the comments about 0x14 and transform 2 say nothing extra and can go. The clip-band comment stays, because it explains behaviour and not a literal.

I could add private named fields in `Actor`, such as an anchor constant or key masks, but that would copy what the platform already defines, and it would have to be repeated in `LevelScene`. I could also move input handling behind a helper that turns key state into directions. That changes structure, and what I want here is readability with no change in behaviour. Referring straight to the API constants makes the intent clear at each call site and leaves no second definition to drift.

I have to be careful about which literals are left alone. The tile-flag masks `0xc` and `0xa`, the solid-tile value 15 and the `HFLIP`/`VFLIP` bits are the game's own encodings, not MIDP values, so they stay as they are. The same goes for the fixed-point speeds like 614400 and -655360, and for the 150 ms and 300 ms timing thresholds. The `> 0`, `!= 0` and `== 0` tests against `keysPressed` stay as written. The masks are small positive bits, so `> 0` and `!= 0` still agree. `keysPressed` is probably filled from `getKeyStates()` somewhere, which would make the `GameCanvas` masks the right vocabulary. That source still needs a look to confirm it.

In `LevelScene`, every anchor of 20 on `graphics`, `backGraphics` and `hudGraphics` becomes `Graphics.TOP | Graphics.LEFT`. That file probably imports `Graphics` already, since it draws through it, but I should check that it compiles. I also want to search the rest of the project for other draw calls using 20 or 0x14, or for key masks checked as literals, so that the convention stays consistent.

A test should show that nothing changed. A rendering comparison of a few frames, with the player facing each way and a clipped band frame, should match pixel for pixel. The input paths also need exercising: standing, running and reversing in either direction, crouching under a low ceiling, the jump hold window, and wall grab and wall jump. Each should give the same state and position sequence as before. A cheap extra check is asserting that the constant expressions equal 20, 2, 2, 4, 0x20 and 0x40 on the target platform.